The update-check thread in CommonProxy's background run method is cluttered. It has a no-op call to the mod list iterator, and several locals start as null or empty only to be overwritten a line later. Tidy it so it is easier to read, with no change to how the update check behaves.

Inside the runnable, modc starts as null, then Loader.instance().getModList().iterator() runs and its result is thrown away. Only after that is modc assigned from getIndexedModList().get("PokeCycles"). The reader fr and the buffered reader br are declared as null and then assigned. version starts as an empty string and is then set from br.readLine().trim(). None of those first values is ever read, and the unused iterator call probably has no side effect worth keeping.

I want each local declared right at the point where it gets its value. I'm dropping the stray iterator call. The URL lookup through the pokecycles.updateUrl system property and its default stay as they are, and so does the UTF-8 charset. The surrounding try and its failure handling, which the comment says set the message to null, are not touched. If readLine returns null it still throws inside the try, as it does now. A test should check three things: the version string comes out the same, matching strings leave the message unchanged, and a failed fetch still clears it to null.